On the email binding screen, the resend-code countdown misbehaves. Each time a verification code is sent successfully, a fresh countdown starts while any earlier one keeps running, so the timer can tick too fast. The countdown also keeps firing after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now, when USER_GETREGISTCODE_SUCCESS arrives, the handler clears the resend button's click listener and posts a new btn_getverifycode_repeat_Runnable with a 1000 ms delay. Nothing keeps a reference to that runnable. If another success message comes while a countdown is still going, a second chain starts alongside the first and both update the button. The activity also has no onDestroy, so pending callbacks on the RootHandler keep running and holding the activity after it is gone.

I'll keep the active runnable in a field. On each success I cancel it with removeCallbacks before posting the new one. removeCallbacks with a null field on the first run should just do nothing, but I should confirm that. This only works if the runnable reposts itself as the same instance, probably through `this`. That needs a check, because if it posts a new object each tick, the cancel won't catch it. In onDestroy I call removeCallbacksAndMessages(null) to clear everything, then super. RegisterActivity gets the same fix. A test should send two success messages and confirm the countdown moves at one step per second, then confirm no ticks happen after the activity is destroyed.